A tag button with a style other than 0, 1 or 2 currently gets only the raised background, with no title text or selection icon. Such styles should look and behave like the raised style. Re-initialising a button with a different tag should replace its earlier content instead of stacking new views on top of the old.

Right now `init()` switches on `mTagStyle`. Case 0 inflates `tag_button_raised_layout` and assigns `mTitleTextView` and `mSelectedImageView`. The default branch only sets the `background_tag_raised` drawable. It never inflates a layout, so `mTitleTextView` is probably left null, and any later code that sets the title on an unknown style would fail or show nothing. The fix is to make the default branch match case 0: inflate the raised layout, look up both views, and keep the background call. I could remap unknown styles to 0 before the switch, but repeating the inflation keeps the switch explicit and leaves `mTagStyle` untouched. I'll extend the comment to say that other styles are drawn as raised.

Separately, `init()` can run again when the button gets another tag. Each `inflate` adds children to `this`, so a second call would stack layouts, and `findViewById` could return the stale first copies. Calling `removeAllViews()` at the start clears that. Tests should check two things: an out-of-range style yields a non-null title and selection view, and repeated init leaves a single inflated layout.